Call sites across the app reach UIResolutionHandle under several different names for the same operations. Examples are adaptLayout, getAdaptedLayout, b, getLayoutRes and resolveLayout for layout lookup, isPortrait and h for orientation, and one place goes through an `instance` accessor. The API should be one consistent, readable set of calls so the code is easier to follow and maintain.

In NavGraphProxy the nested object computes `sumOfSquares` by calling `UIResolutionHandle.instance.getResolutionTypes()` and summing the square of each type. Other callers of the handle call it directly, and the layout and orientation calls across the project go through many aliases for the same thing. I am moving everything onto a single static-style API. Layout lookup goes through `resolveLayoutRes`, orientation through `isCurrentPortrait`, and the resolution types are read straight off the object. That means dropping the `.instance` hop here rather than keeping a separate singleton path. The sum itself does not change. A test should check that with types 1 and 2, `sumOfSquares` is still 5, so that a score of 4 gives rank 1.

While I'm in this file I'm also tidying `companion object` to `companion object {}`. That is purely cosmetic. Elsewhere, `ClickStatistics.create` becomes `obtainByType` and `send` becomes `submit`. `lifecycleScope.d` becomes `launchWhenStarted`. The call sites not covered here still need a look so that no old alias stays referenced.